Exporting or sharing a document as a TXT file from the export and share dialogs produces the wrong file: the title ends up as the file's text and the generated body is used as its file name. That is true for the plain TXT export and for every option that sends the file to WeChat. The file should be named after the document's title and contain the document's body. The click handler behind both dialogs should also answer the adapter library's standard item-click callback, so the dialogs' lists keep responding to taps.

Class a_2 bundles several listeners and picks a branch by the mode in a, casting b to the owner that branch expects. Mode 4 serves ExportDialog and the default branch serves ShareDialog. Each reads the tapped item's text from its adapter, picks a candidate label by hashCode and confirms it with equals. The matched branch then calls GeneralUtil.INSTANCE.createTxt with titleText first, a boolean second, and subtitleText third. The plain TXT export passes true and only dismisses. The WeChat branches pass false and hand the returned string to shareFileToWx with the dialog's context.

The bug is the argument order. In createTxt the first argument is the file's content and the third is its name. Today titleText goes into the content slot and subtitleText into the name slot, which matches what users see: a file holding the title and named after the body. I will swap the two at every call site, which means once in the export branch of mode 4, once in its WeChat branch, and three times in the share branch (two share labels and the TXT label). I will also add a short comment at the first call so the order stays clear. I considered swapping the parameters inside createTxt instead, but that would silently change every other caller. Fixing the call sites keeps the helper's contract as it is.

The listener side needs work too. The class implements p2.b through a method named a(adapter, view, position), and what p2.b is remains unclear. The other activities are moving to the adapter library's own API, for example setList, so the dialogs probably register this object through the library's item-click hook. I will implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick with the same parameters. The body stays a single switch on a, so modes 0 through 3 keep their current behaviour under the new name. The places that install this listener, and anything that still calls a(...) directly, need a look so nothing keeps referring to the old method.

While I am in these branches I will replace the i_2.f and i_2.e checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They carry the same messages ("this$0", the anonymous-parameter names, "context"), and they probably throw under the same conditions, though I should confirm that. I will drop the locals that read ExportDialog.reserved and ShareDialog.reserved, since nothing uses them. The titleStr local goes away as well, because each call now reads the fields directly.

On edge cases: a label that matches a hash but fails equals still falls through and does nothing, and a label matching no case still does nothing, as the existing comment says. The context check before shareFileToWx still runs, so a dialog with no context fails there and never reaches the share step. Both share labels keep running identical steps.

A test should tap each label in both dialogs and check that the file written under the TXT option is named after titleText and contains subtitleText. For the WeChat options it should check that the string passed to shareFileToWx comes from createTxt called with the body first and the title third. It should also check that an item tap reaches onItemClick through the library's listener for mode 4 and for the default mode, and that an unknown label leaves the dialog open.